The wallet callback interface that the live-streaming activities implement has renamed its methods to a success/failure pair. HardLiveActivity still overrides the old success name and has no failure handler, so it no longer matches the listener. It should compile against the current callbacks again and keep its income display behaviour unchanged.

HardLiveActivity overrides onWalletLoaded(WalletBean). It writes the account income into relayInfo.status, and when the camera preview fragment exists it pushes the datetime and that status into it. The listener it implements now seems to expect onGetMyWalletSuccess and onGetMyWalletFailed(int, String). LiveActivity is being moved to those names as well, where it previously used onWalletLoaded and onWalletFailed. Because of the @Override annotation, the stale name in HardLiveActivity now fails to compile, and the failure method is missing altogether.

I will rename the success override and keep its body as it is. I will also add an empty onGetMyWalletFailed, the same as LiveActivity's. I am not adding failure handling here, because this work is only about matching the interface. The body still reads walletBean.account without a null check, and I leave that as it is. Any other implementers of the interface still need checking. A test should confirm that a success callback still updates relayInfo.status and the preview description, and that a failure callback has no effect.